When a user selects a box on the planner canvas and uses "Move to folder", the nodes inside the box should move into the chosen folder and the box should stay where it is. Today, with only the box selected, nothing moves. And when the move does run, the box travels into the folder along with its contents. The box is a grouping aid on the current board, so it should remain there while only what it encloses is filed away.

In MoveToFolderCommandBuilder, the command is built only when model.getSelections() holds at least one node. The nodes it actually passes to MoveToFolderCommand are the collected nodes_, so that test checks the wrong thing. The existing comment admits the result: a move from a single selected node yields null. Separately, when the builder collects the nodes inside a box, it loops over all siblings and keeps every node whose rectangle lies within the box's bounds. The siblings include the box itself, and a rectangle contains itself, so the box ends up in the move set.

I'll make the null check use nodes_, since that is the list the command acts on. In the containment loop I'll skip the node that equals box. I could instead filter the box out afterwards, or exclude it when gathering siblings. Skipping it inside the loop keeps the change local and also avoids reading the box's own x, y, width and height to no purpose. Nodes outside the box still need to stay where they are, and the containment test itself doesn't change. A box with nothing inside would now give an empty nodes_ and so no command. That seems right, but it needs a look.

For the test, I'll set up a root holding a folder, a 300×200 box at the origin and a balloon at (40,40), and select only the box. I'll open the popup on the box, check isApplicableTo, run the built command and confirm the folder dialog with OK. Then I'll assert that the balloon lands in the folder, that no box appears in the folder, and that root still has exactly one box.